The class that holds spawn settings (auto-placement, heading angle, path offset) is called ViewParams. The name suggests camera or view state, which misleads anyone reading the spawning code. It should carry a name that says what it configures. Spawn behaviour itself must not change.

ViewParams in com.dallerix.spaceguru holds autoPlace (default true), angle (default π/2) and offset (default 0). Its own doc comment describes spawning along a path, and GameWorld.addCellWithOptions takes one and falls back to the static defaultOptions when it is null. Nothing in these fields is about viewing, so the name is simply wrong. I am renaming the class to SpawnOptions rather than adding a new type beside it. A second type would duplicate the fields and leave two names for one concept.

Every reference has to follow: the class declaration, GameWorld's static defaultOptions field, its static initializer, and the parameter and local variable in addCellWithOptions. In ConstellationLevel, spawnDemoOrbs builds an instance with autoPlace set to false, so both its import and its construction change. Other levels or spawners that use the type still need a look. GameWorld is Serializable, but defaultOptions is static, so probably no serialized form depends on the class name. That is worth confirming. A compile is the main check. A small test could pin that a freshly built SpawnOptions has autoPlace true, angle π/2 and offset 0, and that the demo orbs still spawn with auto-placement off.